The complaint screen for comments, posts, emoticons and cosplay dynamics leans on helpers that the project is consolidating. These are a standalone QQ validator class, a click extension kept under the contact UI package, and an emoticon view-model submit method whose name no longer matches the rest of that view model. The screen should keep working exactly as before with the shared equivalents. The QQ field stays optional, a non-empty value must be a 5–12 digit number with no leading zero, the same error toasts appear, and complaints submit the same way.

Right now the save button's handler is wired with onSingleClick from the contact UI utilities. It trims the description and QQ fields and rejects a non-empty QQ that fails QqValidator.isQqNumber, showing "请输入正确的qq号". It then tries the isComplain* checks in order, and only the first match submits. For emoticons it requires a description and calls emoticonViewModel.submitComplaint, then observes the complaintEmoticon LiveData for success. The cosplay branch likewise requires a description before calling cosplayHelper.complainCosplayDynamic. The need is to move this screen off helpers that are being folded into shared code without changing any of that flow.

For the QQ check I'm inlining the rule rather than pointing at some other validator. The rule is small and the existing comment already spells out the intent. Kotlin's String.matches tests the whole string, so the pattern [1-9][0-9]{4,11} means a first digit of 1–9 followed by 4 to 11 more digits, 5 to 12 digits in total. I'll update the comment to state that rule directly instead of naming the class. I still need to confirm that QqValidator enforced the same bounds, since any difference would quietly change which inputs are accepted. The empty-string path is unchanged: an empty qq skips the check and is passed on as an empty string.

For the click wiring I'm switching to the shared click extension in utils.click. The early exits inside the lambda then become return@click. I need to check that it offers the same debounce behaviour as onSingleClick, because a double tap on save should not submit a complaint twice. I'm renaming the emoticon call from submitComplaint to complaintEmoticon to match the view model. That leaves a function and a LiveData property sharing one name, which Kotlin allows. It's a little confusing to read, but the observe call keeps using the property. Elsewhere, things that read isTop as a property, like the theater comment detail screen, now have to call isTop(). Any other callers of QqValidator, onSingleClick or submitComplaint across the project also need a look.

Tests should pin down the QQ boundaries. Empty passes; "10000" (5 digits) and a 12-digit number pass; 4 digits, 13 digits, a leading 0, and anything non-numeric are rejected with the error toast, and nothing is submitted. The emoticon and cosplay branches should still refuse an empty description with their own messages. A rapid double tap on save should produce at most one submission.